The adaptive revision game has several small bugs. Sometimes no next exercise layout is chosen, and the next question breaks. Two wrong answers in a question can be identical. Dragging a piece back to its place also counts as a tap, so the piece is placed again. Timers keep running after the screen closes. The game-started analytics event says "RobotGame" with a fixed id, not this game and its task. If question data fails to load, the game still tries to build the question. All of these should behave correctly.

I'll start with the slide picker. pickNextSlideView draws one of six layouts at random. When the draw matches the current view, it calls itself but throws away the result and returns null. The caller in showNextQuestion then calls it once more. That second call can also hit the current view and return null, and the next steps depend on the chosen view's resource entry name. The simplest correct form is for pickNextSlideView to return its own recursive result. Then it never returns null, and the caller's retry can go. Recursion depth is unbounded in theory, but each draw has a five-in-six chance of ending, so that is fine. I'll update the doc comment to match.

Next, distractor choice. In the four loops that pick a wrong option, the do-while exits as soon as either wrongOption or altWrongOption is usable. After the loop, the code adds wrongOption whenever validImage is true. That includes the case where wrongOption is already in choices and the loop only ended because the alternative was fine. That is how duplicates appear. The fix is to add wrongOption only when it is valid and not already present, and otherwise use the else branch, which probably falls back to the alternative. I'd rather not rewrite the loop condition, because the same pattern appears four times and the post-loop check is the narrow, uniform fix.

The touch listeners come next. When a drag is released and the piece slides back, the handler returns false, or in one listener it breaks and then returns false. The view's click handling then runs as well, so a drag that ended in the slide-back path also counts as a tap. A plain tap still has to reach the click listeners. So I'll return true only when the pointer moved further than the system touch slop from where it went down, using ViewConfiguration's scaled touch slop on raw coordinates. This depends on downRawX and downRawY being recorded on ACTION_DOWN in each of those three listeners, and I still need to check that. The path that places a piece already returns true. I'll adjust the comment there so it describes the slide-back behaviour.

Then lifecycle and analytics. The stray new Timer() in the progress code is never used, so I'll delete it. onDestroy sets activityPaused but leaves questionTimer and progressTimer running. Their tasks would keep firing against a destroyed activity, so I'll cancel both, with null checks because either may never have started. The started event is sent early in onCreate with id 1 and "RobotGame". I'll move it to just after task_id is set, and pass taskId and "AdaptiveRevision".

Last, the catch block that loads the words. It triggers the home icon click and prints the stack trace, then falls through into the code that skips words with no drawable, working on data that failed to load. Adding a return after navigating home stops that.

For tests, I want pickNextSlideView to never return null and never return the current view over many draws. For each exercise type, the generated choices should contain no duplicates. A drag released beyond the slop should not fire the click listener, and a tap within it still should. After onDestroy, neither timer should fire. The started event should carry the real taskId and the name "AdaptiveRevision".